The forgot-password screen has three problems. Tapping "get verification code" several times in quick succession sends several code requests, because the button keeps accepting taps until the countdown starts. When a send fails, the user must still be able to try again. Toggling the password to visible does not give the field a proper text input type, so the field and keyboard may not behave as normal text entry. The countdown timer also keeps running after the screen is closed. Each tap should send one request, show-password should behave normally, and leaving the screen should stop the countdown.

In the show-password branch, `mPasswordEt` gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class means the field has no text class, so the keyboard and editing may not act like text input. I will combine it with `TYPE_CLASS_TEXT`. The cursor reset with `setSelection` on the trimmed length stays as it is.

The repeated sends come from `isAuthCodeBtnEnable`. The click handler checks it before starting `AuthCodeGetAsyncTask`, but the flag only goes false on the first countdown tick, 300 ms after a successful send. Every tap before that, including taps while the request is still in flight, starts another task. The guard is already there, so the simplest fix is to clear the flag as soon as the task is started, not to add a second guard or disable the view. That moves the job of re-enabling to the failure paths. One path is the server-error return, where a toast shows either the generic failure text or `retmsg`. The other is the `else` branch in `onPostExecute` when the result is not a success. Both must set the flag back to true before they exit. On success, `startCountingTask` takes over, and re-enabling is probably left to the countdown's end. I still need to check how the `catch (Exception ex)` path ends. If it can finish without reaching either reset, the button would stay dead for good.

`onDestroy` does nothing except call super. I will call `removeCountingTask` there so the countdown stops touching views after the screen is gone.

A test should check that two quick taps give one request, and that after a server error or an error result the next tap sends again. It should also check that show-password gives the field `TYPE_CLASS_TEXT` with the visible-password variation, and that destroying the activity during a countdown stops further ticks.